The More screen only holds the FAQ, privacy and imprint entries. The app's other screens, such as saved trips, train search and events, and the loyalty programme's coupons, campaign events and inbox, are not there. Neither are the tutorial and feedback. Users who look for these on the More screen find nothing. The More screen should list them in a fixed order: the app's screens first, then the loyalty programme's, then tutorial and feedback, and last the existing FAQ, privacy and imprint entries. Each entry should open its page.

Today the More screen's configuration passes the builder only Faq, Privacy and Info. MoreScreenTest leans on that. It takes the first child of the first group as the FAQ entry and checks its description. It expects the titles to be exactly FAQ, Privacy, Imprint. In the loop it clicks children 0 to 2 for the faq, privacy and imprint pages. Once the initializer passes the other actions first, every one of these positional assumptions breaks.

I'll rewrite the test so it asserts the order without fixing the total count. Entries like News probably only show once they have content, and the network maps entry may not always show either. So I check that the titles begin with "Saved trips", "Train search", "Events". I check that the last eight titles are "Coupons", "Campaign events", "Inbox", "Tutorial", "Feedback", "FAQ", "Privacy", "Imprint". Whatever sits between those may vary. I find the FAQ entry by its title index instead of position zero. For the web pages I click from the end, titles.size - 3 + i, and compare each title against that same index. The group count still matches buildMoreScreenItems().size, and the URL checks against the local stub server stay as they are.

The wider change also has to keep other tests working. The tutorial test now reaches its entry through the More screen using a new tapMore helper. The drawer list now runs past the screen, so it has to be laid out tall before its children can be tapped. The drawer's selected-entry state lives in a process-wide live value, which has to be reset at each app start so one test's selection doesn't leak into the next. The feedback action needs its own title and icon. The test should pin down both the leading and trailing order and that each information page still opens and returns on back.